The customer-service chat page builds its URL by putting the query values in as raw text. An app name with a space or an avatar URL with slashes goes out unencoded, so the chat server can misread the parameters. Each value should be URL-encoded. Also, reopening the page with no extras should still carry the user and server account details that were set earlier.

Right now the chat page (OnlinePage, reached through the AbsServerActivity setup) joins user_id, nickname, package_name, app_name, avatar, channel, custom_id and the other fields into the query string as they are. The test expects "FH Example" and https-style URLs to appear untouched. A space, '&' or '=' inside a value leaves the URL either invalid or ambiguous. The fix is to encode each value separately, not the whole URL, so that '&' and '=' keep working as separators. That gives app_name=FH%20Example with %20 for the space, rather than '+' as in form encoding. The avatar, custom_img and custom_avatar values get escaped slashes and colons. Values that are already plain stay the same, such as com.fh.example, 2.5.0, vivo and the device_id taken from Build.BOARD.

I also want to pin down the case where OnlinePage opens with a bare Intent. It should still start with the base chat URL and user_id=7, and still contain custom_id=77. That means the values set earlier are kept and reused, not read only from the extras. The test asserts the exact encoded URL on the first open, and only the prefix and custom_id on the second open, because the other fields may differ on that reopen.